The coupon screen has several ways to crash or get stuck. If the user has no saved cars, or the car list fails to load, tapping the car filter tag either does nothing useful or crashes, when it should offer to add a car. A failed "load more" request leaves paging stuck, and pull-to-refresh is not reliably blocked while a page loads. Resetting filters before categories have loaded can crash. Reloading categories makes the shortened category list grow. Picking a photo that has no compressed path crashes. All of these should behave gracefully.

I start with the car tag. Its click handler at position 0 opens `mPopSelectCarTip`. That popup is only built in `getMyCarList`'s `onHandleSuccess`, and only when the list is non-empty. An empty garage or a failed request leaves it null, so the tap hits a null popup. I want an empty garage to still get the popup, because the popup is where a car gets added. So the success path passes an empty list when `garageEntities` is null and always calls `InitPopSelectCarTipWindow` and `carSelectAdapter.setNewData`. Inside that method the shortcut row is already wrapped in `garageEntities.size() > 0`, so an empty list simply leaves it hidden. The comment claiming callers only pass non-empty lists has to be corrected. On failure the popup is still never created. Rather than building a popup with nothing behind it, I make the click handler return early when `mPopSelectCarTip` is null.

Next, `onLoadMoreRequested`. Right now it disables `swipeLayout` at the top and re-enables it at the bottom of the same method. The request is asynchronous, so refresh is back on before the page arrives, and the disable does nothing. I move the disable to the point where the request is actually issued, after `mCurrentPage++`. The re-enable goes into the observer's `onComplete` and `onError`. The branches that only call `loadMoreEnd` never disable it, so they need nothing extra. Today there is also no error handling. `mCurrentPage` stays incremented and the adapter remains in its loading state. On error I decrement the page and call `mAdapter.loadMoreFail()` so the footer offers a retry for the same page. `onError` still calls `super.onError(e)`. My `onComplete` override does not call super, so I need to check whether the base observer does any work there.

The reset routine calls `mClassifyAdapter.resetData()` unconditionally. That adapter probably only exists after the category request succeeds. Resetting early, or after that request fails, would then throw, so I guard it with a null check rather than creating an empty adapter eagerly.

In the category response, `tempClassifyTypeEntityList` is appended to on every load with more than three entries and never cleared. A second load therefore adds three more entries. In the three-or-fewer branch it is never filled, and the full list goes to `initRvClassifyView` directly. Other code probably reads the temp list later, for example when collapsing back to the short view. So I clear it first and, in the small case, fill it with the whole list. That way it always holds exactly what is displayed. The two branches still pass the same lists to `initRvClassifyView` as before.

The photo result logs `media.getCompressPath()` directly. When nothing was compressed that value is probably null, and Android's `Log` rejects a null message. Wrapping it in `String.valueOf` keeps the log line without the crash. The code right after it already falls back to the original path.

For tests, I want a few cases pinned down. An empty or null garage response should create the popup with the shortcut row hidden. Tapping the car tag after a failed car load should do nothing. A load-more error should restore `mCurrentPage`, put the adapter into the failed state and re-enable `swipeLayout`. `swipeLayout` should stay disabled until the request finishes. Resetting before categories load should not throw. Loading categories twice should leave at most three entries in the temp list, and as many as exist when there are three or fewer. A media result with a null compressed path should not crash.